The upload exception types that the tracks upload screen depends on (TrackingDisabled and UploadException) no longer live under UploadService, because the upload logic now sits elsewhere. The screen's view model and its generated binding code still point at the old location. They need to follow the move so the project builds again, with the upload dialog's title and subtitle working exactly as before.

TracksUploadViewModel imports TrackingDisabled and UploadException as nested types of UploadService. It uses them in the subtitle logic, where a TrackingDisabled failure gets the no-internet message and any other failure gets a different one. Those types now live under FeatureUploader, so the imports have to change. The data binding class for the upload layout also imports UploadException from UploadService. It needs the same change, or the generated code will not compile. The remaining files that touch these exceptions probably need the same check.

While I'm editing the imports, I'm also replacing the static Transformations.map calls for title and subtitle with the lifecycle-ktx LiveData.map extension. This keeps the import list tidy and is the idiomatic form. The behaviour stays the same: a null error shows the uploading strings, and a non-null error shows the error title. I'm leaving the when branches alone, because the `is` checks resolve against the moved types through the new imports. A test should confirm that the title and subtitle still produce the uploading text when the error is null, the no-internet text for TrackingDisabled, and the error text for other UploadException cases.